The portfolio home fragment names its loading dialog `progressDlg`. Other fragments in the app, such as the registration form fragment and the bank transfer order detail fragment, call theirs `progressDialog`. Helper classes that reach into a fragment's dialog, like the order detail session action, must therefore remember a different name for each screen. This makes the code harder to read and easy to get wrong when copying patterns between screens. I want the portfolio fragment's dialog to use the same name as the others. Its loading behaviour must stay exactly as it is today.

Right now `PortoHomeFragment` lazily creates a `ProgressDialog2` from `requireContext()` and exposes it as a public property named `progressDlg`. It is used in five places. When a portfolio item with a non-null `saving_id` is opened, loading turns on before `getSavingById`. Loading turns off in the `catch` and after each collected response, whether or not that response had data. The branch that fetches with a bearer token on the main dispatcher also turns loading on. `onEvent(OpenDetailTrx?)` calls `show()` on the dialog. The property is public because `OrderDetailSessionAction` reads it from outside and calls `setLoading(true)` before requesting a token refresh.

The fix is a plain rename to `progressDialog`, matching what `ItemDranonixTwo` now exposes and what `DetailOrderTransferBankFragment` already uses. I thought about adding a deprecated alias so old callers keep compiling. That would leave two names for one object, which is the inconsistency I'm removing, so I won't. Because the property is lazy, renaming it doesn't change when the dialog is built. The first access still builds it, so a null `saving_id` still shows no dialog, as the existing comment says. Every call keeps the same `setLoading` or `show` method; only the receiver's name changes.

The external reference in `OrderDetailSessionAction` has to move to the new name in the same change, or the build breaks. I'll also need to search the project for any other `progressDlg` reads, probably the observers that receive the fragment, such as the saving observer, and update them. There's no new behaviour to test. The checks are that the project compiles, and that the existing flows still show the dialog and clear it when a saving fetch succeeds, returns no data, or errors.